The sound classes are hard to read. SoundSystem and AttackSound build their SoundPool with a bare 3 for the stream type. Their play methods take a parameter named "ok", which reads like a flag. The GameState fields holding these objects are named player, leftBackground and rightBackground, which hide what they hold. I want names that say what each thing is: the music stream, a sound key, an attack code, UI sound effects, left and right attack sounds. Playback itself must not change, so the code becomes easier to follow and maintain.

Today SoundSystem passes the literal 3 as the SoundPool stream type, and a doc comment explains that 3 means STREAM_MUSIC. AttackSound does the same, with its own comment. Using AudioManager.STREAM_MUSIC says this directly, so I can cut that explanation from the comment. SoundPlayer already uses the constant, and now it will match the other two. The play(String) parameter is called ok, yet it is compared against "OK", "Cancel", "Decide" and "Select". I'll rename it key. In AttackSound I'll rename the int to code, since the comment describes codes 1–6.

This is rename-only. The == string comparisons stay as they are. The current callers probably pass literals, but that deserves a separate look rather than being slipped into this change. In SoundPlayer, bgmStream holds a SoundPool rather than a stream, so it becomes bgmPool.

The GameState fields player, leftBackground and rightBackground get renamed to soundEffects, leftAttackSounds and rightAttackSounds. That touches every reference: GameView's touch handling, the test helper Play.playedUi, FighterTest and MatchTest. Other callers of those fields probably exist in the fighter and renderer code and need updating too.

Play.played looks up the field by the string "soundPool". SoundSystem and AttackSound keep that field name, so the reflection still works. It would break if I renamed those fields the way I rename bgmStream. The existing tests, which check that a given raw resource was played, should pass unchanged apart from the field names.